When the card server sends a ratings entry that carries a field this app version does not recognise, for example a field that a newer server adds, the sync no longer reads the entry properly. Entries should still be read even when they contain unknown fields. The known values, such as rating and downloads, should land on the card so that older clients stay compatible as the server's format grows.

The compact ratings reader in CardApi loops over names with nextName and runs a chain of separate ifs, one each for i, r, d, b, s, l, in, f and il. When a name matches none of them, nothing consumes its value. The next nextName call then hits a value where a name should be, and the JsonReader throws. So one unknown key such as "t" breaks the whole entry and probably the whole sync. My fix is to turn the ifs into an else-if chain and end it with an else that calls reader.skipValue(). I don't want to special-case "t", because the point is to tolerate any future field. skipValue also handles nested values like arrays and objects, so a field like [1,2] is skipped cleanly.

The test should start a local HttpServer that answers /card with a single entry. That entry puts an unknown array field between r and d, and it ends with in. The test points the cardserver.url system property at that server and calls syncRatings. It should check for a 200 code, and then check that card 7 has rating 3 and downloads 2. Placing d after the unknown field is what shows that parsing continues past it.